The class that CropWindowHandler hands back when a touch lands on the crop window is called PoolableState. Nothing about it is pooled. It holds the pressed handle plus the touch offsets and moves or resizes the window. The name misleads anyone reading CropOverlayView or the handler code, and the local variable name hndl adds noise. Please rename the type so it says what it does, and update every use in the crop window code. The rectangle and oval hit-testing must behave exactly as before.

Today createHandle in CropWindowHandler works out which part of the crop window a touch hits. For the OVAL shape it delegates to getOvalHandle. For every other shape it delegates to getRectHandle. If the result is non-null, it wraps the result in a new PoolableState built from the handle, the handler and the touch coordinates. getOvalHandle always yields one of the nine grid cells. getRectHandle checks corners first, then the inside of a small window, then the four edges, then the inside of a large window, and returns null otherwise. PoolableState carries a nested Handle enum, records the offset between the touch and the pressed edge, and moves or resizes the window. CropOverlayView keeps one in its moveHandler field.

The problem is only naming. "PoolableState" suggests object pooling or a plain state holder. The class is neither: it is created fresh on each press and it actively moves the window. The field in CropOverlayView is already called moveHandler, which points at the better name. I'll rename the class to CropWindowMoveHandler. That pairs it with CropWindowHandler and matches how the overlay already refers to it. I considered just adding a clarifying comment, but the misleading name would still show up at every call site.

The rename touches the class declaration and its constructor in its own file, which also needs to move to match the new class name. It also touches the field type in CropOverlayView. In CropWindowHandler it touches the return type of createHandle, the return types of getOvalHandle and getRectHandle, every CropWindowMoveHandler.Handle constant reference, and the constructor call. The javadoc on createHandle names the returned type twice, so both mentions must change, or the docs will contradict the signature. While I'm in these methods I'll also rename the local hndl to handle. The enum stays nested, so the constant names TOP_LEFT, CENTER and the rest are unchanged. Anything else in the project that still names PoolableState, such as other callers, tests or comments, still needs a search.

The behaviour must stay identical, so I'll keep the control flow untouched. That covers the strict less-than bounds in the oval grid, the check order in getRectHandle, and the null return when no handle matches. I'm deliberately not restructuring these methods, for example into early returns. Doing that would mix a behavioural risk into a pure rename. The class is package-private and final, so nothing outside the package can break from the name change.

A few edge cases matter only in that they must not shift. A touch exactly on the oval's left-plus-offset boundary falls in the middle column. A touch outside an oval window still maps to a border cell and yields a handler. A touch outside a rectangle and beyond touchOffset from every edge and corner gives null. When a small rectangle is touched inside but also near an edge, CENTER wins, because the small-window check runs before the edge checks.

For tests, the code should compile with no remaining reference to the old name. The existing handle-selection behaviour should be pinned down. createHandle with OVAL should return a non-null CropWindowMoveHandler for a point outside the rect. createHandle with a rectangle shape should return null for a far-away point. Corner, edge and centre touches should map to the expected Handle constants. Boundary touches on the oval grid should land in the same cells as before.